The media composable in MediaUtils reads the lifecycle host from CompositionLocals.LocalHost as r2.HostLifecycle. That type no longer matches what the local provides, so the file won't compile or risks a bad cast. The host should be read using the lifecycle type that LocalHost actually supplies.

Right now the composable consumes CompositionLocals.LocalHost and casts the result to HostLifecycle, which is imported from r2. Alongside it, it consumes the playback controller and LocalContext. Elsewhere in the project the host value is now provided as the androidx.lifecycle owner type, which has the unclear name w_2. That means the HostLifecycle cast is stale. I'll cast to androidx.lifecycle.w_2 instead and drop the now-unused import. I'm using the fully qualified name on purpose: w_2 is a bare, opaque name, and a short import could collide or confuse readers.

I still need to check how host is used further down. Any member it calls, probably something like lifecycle observation for the fetch lambda that is rebuilt when idBits signals a videoId change, has to exist on w_2 with the same meaning. I also need to confirm the provider of LocalHost really supplies that type. A test should compose this block with a real lifecycle owner and confirm that it consumes the host without a cast failure, and that it still refetches when the videoId changes.